In PackageChecker, the PackageManager wrapper methods carry an unexplained "2" suffix: checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Callers should use names that match the PackageManager methods they wrap, so the wrapper reads naturally and is easy to swap for the framework API.

PackageChecker holds a context. Each of these methods passes straight through to context.getPackageManager(): checkPermission, getApplicationInfo and getPackageInfo with the same arguments. getApplicationLabel looks up ApplicationInfo with flags 0 and returns its label, throwing NameNotFoundException when the package is missing. The behaviour is fine; only the names are odd. It is unclear why they end in "2". I'll drop the suffix so each wrapper shares its name with the PackageManager method it forwards to.

One thing to check before renaming is overloading. The existing context.checkCallingOrSelfPermission wrapper, which takes one String, probably lives under a different name, and the new checkPermission(String, String) must not clash with any other method already in the class. Every call site of the old names across the project has to be updated in the same step, or the build breaks. Mocks or test doubles that stub the old names also need updating. Tests should confirm that each renamed method still forwards its arguments unchanged. They should also confirm that getApplicationLabel still throws NameNotFoundException for a missing package.